Picking a timestamp for a short swipe in the command palette goes nowhere today. The palette does not bring the choice back as a mapping, and the keyboard does not type the current date for that swipe. A timestamp chosen there should be saved, and swiping should type the formatted date.

Right now the manager's applyTo turns only text, command and key-event mappings into keys. Any other kind hits `continue`, so the layout's own slot stays in place. The keyboard's key handler covers Template and Macro by committing the raw string and does nothing for Timestamp. The palette has no way to save a timestamp or intent choice as a selection. So there are three gaps. The palette needs to open a pattern editor that starts on the "yyyy-MM-dd" preset and return a TIMESTAMP MappingSelection. applyTo needs to build a Timestamp key that carries the pattern. The handler needs to format the current time with SimpleDateFormat and type nothing when the pattern fails to parse. I'll handle intents and templates the same way, so those kinds stop being dropped.

The test here should drive the whole path from end to end. It sets the key to "a", then clicks Right, Change, Timestamp, Date and OK. It then swipes "a" on a text-class KeyboardRig and compares the typed text with today's date in "yyyy-MM-dd" format.